The audio player's helper classes for load results, track info, the no-info case and the failure toast are named with bare numeric suffixes such as $16 and $19. The names say nothing about each class's job, which makes the player hard to read and maintain. Give them names that describe their roles.

Today the factory methods in the player are newLoadListener, newTrackInfoCallback, newNoInfoTask and newInfoFailureTask. They return instances of top-level classes named with a $ and a number. A reader has to open each file to learn which one forwards ItemLoader load results, which implements TrackInfoCallback, which is the Runnable that calls parent.showDialog(2), and which shows a Toast. I want to rename each class after its role: load listener, track info listener, no-info task and missing-info toast. The behaviour stays exactly as it is. Each class keeps its interface, its constructor arguments (the parent, plus the AudioItem where one is passed today) and its body.

A $ in a hand-written class name is legal, but it looks like a compiler-generated inner class, and that invites confusion. Plain underscores avoid it. Renaming each file along with its class keeps public/package layout consistent. Other references to the numbered names, such as manifests, reflection or ProGuard rules, probably exist and need a search. A compile plus a smoke test of loading a track with and without info is enough here.